Two tests in the settings tests post my location by the same long sequence. Each enables the GPS provider, taps the location row, simulates a fix at 18.5204, 73.8567 and idles the main looper. Each then delivers the geocoding service's intent with a freshly built reverse map and runs the service. The copies have already drifted: only one carries the comment explaining why the intent is rebuilt. I want that flow written once, with its explanation, so both tests exercise the same path and any future fix to it lands everywhere.

Right now the settings test that posts a location while online, and myLocationWithNoAddressFoundIsShownAndSentAsItsCoordinates, each spell out the whole location flow inline. The flow marks the GPS provider enabled on the shadow LocationManager and clicks R.id.rlLocation. It builds a Location at 18.5204, 73.8567, hands it to simulateLocation and idles the main looper. It then takes the next started service, copies it into a new Intent, puts a HashMap keyed by the fix under "reverse", and runs AndroidGeocodingProvider.AndroidGeocodingService through Robolectric.buildIntentService(...).create().handleIntent(). The two copies match line for line except that one carries the comment. That comment explains that the intent is rebuilt because a device parcels it when sent, while Robolectric keeps the library's map by reference and the library clears it right after sending.

The duplication matters because that comment carries the reasoning that makes the step correct. A later reader of the uncommented copy would not know why the reverse map is rebuilt, and might "simplify" it away. The two tests also need the same fix to get their different outcomes. One expects "12 MG Road, Pune" and the other "18.5204, 73.8567", so the fake geocoder's answer depends on its setup, not on the coordinates. Keeping the coordinates in one place keeps that contract obvious.

I'll pull the sequence into a static helper, postLocation(MainActivity, LocationManager), placed just before the no-address test, and give it the explanatory comment. I considered moving it into AppTest, since FeedTest is gaining its own shared helpers in the same spirit. But only this class posts a location, so a static method here is enough, and another test class can still reach it if it needs to. The helper takes the activity and the location manager rather than fetching them itself. Both callers already hold the LocationManager, and the posting test obtains it before the step where it sets the network back online.

Things to keep unchanged: the helper must not grant ACCESS_FINE_LOCATION or dismiss dialogs, because those steps sit differently in each caller. The posting test toggles the network and dismisses a message dialog first. The no-address test grants the permission before opening settings. Each caller keeps its own dialogMessage() assertion, the btnOk click and the wait for progressBar_cyclic to become GONE. The helper ends right after handleIntent, so nothing that follows the service run moves.

No new behaviour needs testing. The check is that both tests still pass unchanged: the posting test still reads "12 MG Road, Pune" and the no-address one still shows the coordinates "18.5204, 73.8567". That shows the shared helper drives the GPS fix and geocoding exactly as the inline copies did.